The breach dialog on the security dashboard still takes and reads its own local login-record type, while the rest of the dashboard (selection menu, dashboard manager, login details view) is moving to the shared model classes `SecurityDashboardItem` and `AccountLogin`. Because of this, dashboard items cannot be handed straight to the dialog. The dialog should accept the same dashboard item the rest of the feature uses and show breach details exactly as it does today.

Right now `BreachDialogFragment` stores a `LoginRecord` in `breachState`, and its constructor takes one. When it builds each provider/breach row, it reads `entry` as a `SecureEntry` and `item` as a `LoginItem` from that record, then feeds the entry's URL and link to `UrlHelper.handle`. `DashboardSelectionMenu` and `SecurityDashboardManager` now cast their lists to `SecurityDashboardItem`, and `LoginDetailsView` holds an `AccountLogin`. The dialog is the odd one out, so callers would have to convert between types. I could write a small adapter from `SecurityDashboardItem` back to `LoginRecord`, but that keeps two parallel record types alive for no benefit. The cleaner fix is to retype the field, the constructor parameter and the local variables so they use the shared model types directly.

This only works if `SecurityDashboardItem` exposes `entry` (still a `SecureEntry`) and `item` (an `AccountLogin`) under the same names. Other code uses `account`, `login` and `credential` on it, so I still need to confirm `entry` and `item` exist with those types. The rest of the loop body should read from the record exactly as before, including the severity that every row shares from the record's summary. Every place that constructs the dialog also needs a check, since it now has to pass a `SecurityDashboardItem`. A test should build the dialog from a `SecurityDashboardItem` that has several breached providers. It should confirm that each row uses the entry's URL and that all rows show the same severity.